The tweet-detail grid view can't be constructed in a usable state. Its protected constructor passes a null Context to the GridView superclass and never creates its CommonLibrary helper. Anything that builds or subclasses the grid therefore gets a broken view. It needs a real Context and a ready helper from the start.

At present the protected no-argument constructor of GridViewTweetDetail calls super(null). The view is left with no Context, even though the class keeps a context field and probably relies on it later. The commonLibrary field is declared but never assigned, so any code path that uses it would hit a null reference. The constructor does wire up the GridViewTweetDetail1 scroll listener, but that happens on a view built without a Context.

My fix is to have the constructor take a Context, pass it to super, and store it in this.context. I'll also initialize commonLibrary where the field is declared, so every constructor path gets it. The alternative of creating the helper lazily at each use would scatter null checks around, so I prefer declaring it ready up front. The scroll-listener setup stays as it is.

Callers and subclasses that used the old no-argument constructor will need to pass a Context, and I still need to find them. IndiImageView has the same problems and gets the same treatment. It also opens and closes the cache database around its cache lookup in onDraw.

A test should construct the grid with a real Context and confirm that getContext() returns it. It should also confirm that commonLibrary is non-null right after construction.